The downloader in ResumableDownloader checks HTTP response codes against bare numbers like 200 and 206. That makes the intent harder to read and easy to mistype. Use named, self-describing status values so the success and partial-content checks read clearly and stay consistent.

Today ResumableDownloader compares conn.getResponseCode() against the literal 200 in three places and 206 in two. Two are in the download path: the check for whether to proceed at all, and the check for whether to restart with append false and tmpFileSize reset to 0. The third is in the content-length probe, where a success leads to reading the Content-Length header. The literals work, but a reader has to know that 206 means partial content, which is exactly what separates a resumed download from a fresh one.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL. Since the connection type is already in use, I prefer these over adding my own private constants, because the JDK names are the standard ones and need nothing new. Behaviour does not change, since the values are the same. I should make sure HttpURLConnection is imported and look for other bare status codes elsewhere. A test should confirm that 200 still starts fresh and 206 still appends.